In the configuration dialog's download, a plan failing to start with an exception only shows the warning. The dialog then finishes as if every plan had started. It should abort all plans, as a false result from executePlan already does, so no partial download is left running.

In the loop over plans, each plan gets cp.executePlan with the profile, prefix, "Download" and startTime. A true result continues the loop. A false result falls through to removePlans(plans,-1,true) and a return, which aborts everything. The JHLException handler builds a warning naming the server's short host name, shows it with myMsg, and then breaks. That break jumps past the removePlans call, so the code after the loop runs as though every plan had started. Any plans that started earlier stay active. The comment above the call even describes this mismatch.

The smallest fix is to drop the break so the catch block falls through to the same removePlans and return path as a false result. The report still comes first. I'm not adding a second removePlans call inside the catch, because sharing one exit keeps the two failure modes the same. The comment should change to say that both cases abort. A test should throw from a plan that is not the first and check two things: the warning text appears, and no plan is left scheduled afterwards.